The suggested-users card binder uses a view holder class called CardViewHolder2. That name says nothing about what the holder contains or which card it belongs to. Numbered holder names like this appear across the avatar and card binders, and they make the code hard to read and easy to mix up. This holder should have a name that says it belongs to the suggested-users card. Behaviour must not change.

SuggestedUsersBinder creates its holder in the inflate path, then sets the container, the optional footer and the avatar slots in a fixed order. In bind and unbind it casts the incoming MediaCallbacks back to the same class before it reads the slots. All three places name CardViewHolder2, and only the name is wrong. Other binders have the same problem: AvatarViewHolder3, AvatarModel3 and AvatarViewHolder2 are being renamed after their roles in this same effort. So I am renaming the class rather than adding an alias or a wrapper type. A leftover old name would only keep the confusion alive.

Inside this binder the change is mechanical. The constructor call and both casts need the new name. The field assignments and the slot loop in unbind stay as they are. Any other code that builds or casts to CardViewHolder2 probably has to switch over too, and I still need to search the project for it. A missed spot would fail to compile, or would fail with a ClassNotFoundException if something reaches it by reflection. No behaviour changes, so a test only needs to check that the holder returned by the inflate path binds and unbinds without a cast failure.